The shared data types used by the JS bridge actions, such as CallData, now belong to the general hybrid package instead of the dsbridge one. BaseAction also exposes the action name as a property rather than a getter method. RemoveLogAction ("testing.log.clear") still uses the old import and the old override, so it no longer compiles. It needs to match the new layout while keeping the same action name and behaviour.

RemoveLogAction imports CallData from com.welnotix.android.hybrid.dsbridge.data and overrides getActionName() as a function that returns "testing.log.clear". Its call method casts callData.data to a LinkedTreeMap and goes on to clear the JS log. The sibling actions in this package are moving to com.welnotix.android.hybrid.data.CallData and to an overridden actionName property. That probably means BaseAction now declares a val, and this class has to follow the same pattern or it breaks the build. I keep the form the neighbours use, a custom getter returning the same string. I don't use an initializer instead, because that would also be fine but would be inconsistent. clearJSLog stays imported from the dsbridge api package, as it is today.

The lookup string has to stay exactly "testing.log.clear" so that web callers keep resolving to this action. Any registry or dispatcher that used to call getActionName() still needs checking, since it probably now reads actionName. A test should register the action, check that actionName equals "testing.log.clear", and check that a call still clears the log and returns CallData.